The local cache repository no longer builds against the reworked favourites data source and favourite models. The favourites step of the cache save must work with the new APIs while the success and failure results it reports stay exactly as before.

Today the repository maps each favourite to a `FavouritePlace` DTO and passes the list to `favouritesDataSource.saveFavourites(places = ...)`. If the result is `Outcome.Error`, it sets `saveFavouritesIsFailure`. Any other result takes the names of the returned places via `place.location().name()` and adds them to `unsavedFavourites`. On failure, the `LocalCacheData.Failed` payload joins the favourites' names with ", " using `it.location().name()`. The data source call has been renamed to `createFavouritePlaces`, which takes the list positionally. The returned place now exposes `placeName`, and the favourite entity exposes its name as `place.name`. `Outcome.Error` apparently needs an explicit type argument in the `when` check, so I match `is Outcome.Error<*>`.

I am only swapping accessors, the call name and the error type check. The control flow stays the same: a null result adds no names, and an error still sets the flag. Other callers of the old data source method probably need the same rename, and that still needs a look. Tests should pin two things. An error outcome must yield `Failed` carrying the comma-joined `place.name` values. A success outcome must add each returned `placeName`, and a null result must add nothing.